Third-party login can fail when the server's response is missing a field or is malformed. When that happens the screen still says "第三方登陆成功" and then the app goes on to use user data that was never loaded, and it can crash. The success message should appear only when the user record is really parsed. Otherwise the user should see a failure message, and the flow should stop without crashing.

Right now get_json_4 shows the "第三方登陆成功" toast straight after building the JSONObject, before reading any fields. If a getString call for uid, uname, url or any other field throws JSONException, the catch takes over, but the success toast has already appeared and nothing has been added to list_user. The onResponse callback then calls set_data_4() and reads list_user.get(0).getUrl(). With an empty list that is an out-of-bounds access, and it probably brings the activity down.

I'll move the toast to just after the list_user.add call, so it fires only when every field has been read. In onResponse, after get_json_4, I'll check list_user.isEmpty(). If it is empty, I show "第三方登陆失败" and return before set_data_4 and the avatar logic. I check the list and not a return value because get_json_4 returns void and list_user is already the state everything downstream reads. A test should feed a response missing "uid" or "url" and assert that the failure toast shows, no success toast shows, and nothing crashes. A full response should still show the success toast once and then continue.